The stretch exercise screen for Plan 2 is broken for several days. For days 07, 11, 12, 15, 17, 20 and 24 it reads the sixth exercise's title, description, GIF, video, the "next" instruction and the work duration through names that don't match the fields those day classes provide. The build fails, or the wrong data comes through. The screen should show, for each of those days, the correct sixth exercise, the seventh exercise's title as the upcoming instruction, and the right work duration. The other fragments that read the same days need to stay consistent.

The fragment walks a chain of day flags, estado07[0] through estado25[0] and others. The first true flag wins and decides which day class supplies title, description, gifUrl, videoUrl, instruction and durationText. Each branch reads exercise 6's content, then exercise 7's title as the upcoming instruction, then the day's work-duration constant. The problem is that the day classes don't share one naming scheme. Dia06 uses title7 and exerciseSecs, Dia08 uses titleExercise06, Dia13 uses exerciseTitle6, and Dia25 uses ex06Title. Several branches here assume a scheme the class probably doesn't declare.

The cause is a mismatch, branch by branch, between what the fragment asks for and what each Dia class declares. Dia07, Dia11 and Dia12 are read as exerciseTitle06, exerciseDesc06 and so on, with exerciseSeconds for the duration. The sibling fragments point the other way. ExercisePauseFragment9 reads Dia07 as exerciseTitle5, exerciseTitle6, exerciseDesc6, exerciseGif6 and exerciseVideo6. ExerciseFragment4 reads Dia07.workSeconds and Dia11.workSeconds for the duration. So for those three days I switch to the exerciseTitle6 and exerciseTitle7 family with workSeconds. Dia15's duration becomes exerciseTime. Dia17 moves to title06, desc06, gif06, video06 and title07, with exerciseSeconds. Dia20 moves to title06, desc06, gif06 and title07, and its video comes from est06. That name is unclear, but it is the one I use for Dia20's sixth video. Dia24 moves to exercise06Title, exercise06Desc, exercise06Gif, exercise06Video and exercise07Title. For Dia20 and Dia24 the duration stays exerciseSeconds.

The code suggests an alternative: rename the fields inside the day classes so this fragment's old names work. I'm not doing that. ExerciseFragment4 already reads Dia07.exerciseTitle13, exerciseGif12 and workSeconds, and ExerciseFragment11 reads Dia01 through Dia06 under names like exerciseTitle6 and ex06Title. Renaming the classes would break every other reader. The day classes are the source of truth, and each consumer adapts to them. I also considered a shared accessor or interface across the Dia classes. That would be a bigger redesign than this fix needs.

The selection logic stays the same. The else-if ordering and which flag takes precedence don't change. The fully qualified references stay as they are, and so do the short forms like Dia15.title7 and Dia18.exerciseDesc6. Only the identifiers on the right-hand side move. I need to keep the slot semantics straight. The "6" fields must feed title, description, gif and video, and the "7" title must feed instruction. Mixing those up would compile but show the wrong exercise or the wrong upcoming step. The duration constant matters just as much. exerciseTime, workSeconds and exerciseSeconds may carry different values from the rest constants the pause fragments use, so I must not grab a rest value by mistake.

Beyond this file, the same mismatch probably shows up in the other exercise and pause fragments that read these days. ExercisePauseFragment9, ExerciseFragment4 and ExerciseFragment11 need the same alignment. Any other fragment reading Dia07, Dia11, Dia12, Dia15, Dia17, Dia20 or Dia24 still needs a look against the actual class declarations. The remaining branches, such as Dia08, Dia10, Dia13 and Dia25, need a quick check that their names already resolve.

For testing, compilation is the first gate, since every corrected reference has to resolve. Beyond that, a test should set each affected day's flag alone, for example estado07[0], estado17[0] or estado24[0]. It should assert that the fragment gets that day's sixth exercise title, description, GIF and video, its seventh exercise title as the instruction, and its work-duration constant. Another case should set two flags at once and confirm the earlier day in the chain still wins.